HudPanel has three methods whose names say "score" when none of them deals with a score. updateScore(int) formats the race time into the time characters. The no-argument updateScore() advances the end-of-race result display, and stopScore() dismisses that display. Two overloads with unrelated jobs sharing a name makes callers and tests hard to read. Each method should be named for what it does.

The int overload takes milliseconds, turns them into minutes and seconds, and fills timeChars. The HUD draw code calls it with GameState.raceTime[0]. The no-argument overload runs the result sequence from resultTime: after 5000 ms the title flies off. stopScore clears the letters and sets resultActive to false. The only thing linking the two overloads is the accidental name. I'll rename the time formatter to updateTime, and the result pair to updateResult and stopResult, to match resultActive and resultTime. Behaviour stays exactly the same, and I'm not touching the method bodies.

The GameScreen loop has to change with it, because it calls stopScore on FIRE and otherwise steps resultTime by 20 and calls updateScore(). RaceTest and ToolkitTest need the new names too. I'll still search the rest of the project for any remaining callers, since the compiler will catch those anyway. The existing tests already pin down the behaviour: 83456 ms must still produce "1:23.45", and the result must still run to resultTime 6020 and clear its letters. They only need the new names.